Several backend test classes each carry their own copy of a helper that types a password into a GridPasswordView by dispatching key events. The copies have drifted: some handle 'x' as delete, others don't. One shared helper should serve every payment-dialog test, so password entry behaves identically everywhere.

In OrderJobsTest, typePassword(PaymentDialog, String) takes the dialog's GridPasswordView and sends one ACTION_DOWN KeyEvent per character, computing KEYCODE_0 + c - '0'. It knows nothing about 'x' as delete, while BankCardJobsTest and RechargeWithdrawJobsTest already map 'x' to KEYCODE_DEL in their own versions. InvestJobsTest has a fourth copy. The tidiest home for one version is BackendTestCase, which all these tests extend. It can hold a public static typePassword(GridPasswordView, String) that covers the delete key.

For OrderJobsTest I keep the dialog-based overload, because its callers pass a PaymentDialog. It now just hands dialog.getPasswordView() to the inherited helper. Same name, different parameter types, so overload resolution stays unambiguous. The KeyEvent and GridPasswordView imports are no longer needed here. Digit-only input should behave exactly as before. The existing order tests, run unchanged, should show that.